The alert items on the appointment detail screen are built from `BookingSlot`, but that class still uses booking-calendar names: department, date, time and capacity. The fields actually hold the related booking, the alert's title, its reminder label and a reminder offset in minutes. The names mislead anyone who reads the adapter or the analytics calls. They should say what each value is, and the logging and display should stay the same.

Right now `MyAppointmentDetail2` logs analytics by calling `getTime()` on the adapter's items. In the state-change event "00003" it reads slots 0 and 1, relying on `buildAlertItems` always returning two items. In the A5003 "00002" selection event it reads slot 0 or 1 depending on `kind`. `ServiceCardAdapter` puts `getDate()` in the title, uses `getTime()` as the subtitle fallback, and passes `getDepartment()` to the click listener. In practice `getTime()` returns the reminder label, `getDate()` returns the alert title, and the "department" field is typed as `app.model.Booking`. The int is a reminder offset, not a capacity, and it has no getter.

I am renaming the fields and accessors to `booking`, `alertTitle`, `reminderLabel` and `reminderMinutes`. I am not adding parallel getters, so no stale names remain for callers to keep using. Every caller has to move to the new names, including the three logging sites here and the adapter binding. The logged string values should stay byte-for-byte the same. A test should pin the "Default 1st=/Default 2nd=" and "SelectedItem=" payloads for a fixed pair of items. The two-item assumption is unchanged, and any other `BookingSlot` users across the project still need a look.